The editor's fields and leave hook have misleading names. pendingMessage holds a screen tag, not a message. flag means "was playing". onTextUpdated is really "the screen is being left". Rename them so the code says what it does, with no change in behaviour.

In this runnable, processing is cleared and the player controls are refreshed first. Then fragment.pendingMessage is read as a path and passed to mainActivity.navigateTo with a cast null, and the field is cleared. Only if it is null is cancelRequested checked. The value is really the drawer tag. MainActivity picks it in onDrawerItemSelected and hands it to onTextUpdated, and EditionFragment stores it there while native work runs. So the names mislead readers. I'm renaming it to pendingTag and calling the local and the comment a "screen tag". I'm also dropping the (String) cast, which I probably only need if navigateTo is overloaded, so that still needs a check.

The rename has to reach every reader and writer. onTextUpdated becomes onLeave in BaseAudioFragment, EditionFragment and RecordVoiceFragment, and in the call and comment in MainActivity. flag becomes wasPlaying in VolumeSeekListener and WaveformView. The order stays as it is: a pending tag wins over a pending back press, and only one runs per call. A test should pin down that order, and that each flag is cleared after it runs.